Quote fetching does not follow the price source each country is set to. A user who picks a source for a country expects quotes for that country's codes to come from it first, with the other providers tried in order only when it returns nothing. Both batch fetches, such as the portfolio's currency-rate update, and single-code lookups should work this way. Codes that no provider can quote should simply be left out.

This class already keeps an ordered provider list per country. `setPriceSource` moves the chosen provider to the front, and `getPriceProviders(code)` returns that order for a code. `GroupedCodeCache` groups codes that share providers into pages. Fetching does not use any of this yet, and the currency update in `UpdatePortfolioPricesTask` goes through `CountryUtils` instead. I'll build the batch fetch on `GroupedCodeCache`. For each page, indexed through `groupOrder` and read with `getCodes(page)`, I walk the providers of the page's first code and stop at the first `ProviderCache` that returns a non-null, non-empty list. That is safe because every code on a page shares the same providers. A provider with no stock provider is skipped. If every provider comes up empty, the page adds nothing, so unquoted codes drop out. An empty code list makes no pages and returns an empty list. The optional callback gets the same list just before it is returned. The single-code lookup uses the same walk with `getStock` and returns null when nothing matches.

Callers must change too. `UpdatePortfolioPricesTask` should call the new batch fetch. `CountryUtils` needs a callback interface that takes an `ArrayList<Stock>`, and its import list should be checked for a duplicate. Tests should pin down the fallback order, confirm that empty pages add no entries, and confirm that the callback receives the very list that is returned.